CountedJobRunner's loop uses two opaque helpers: X6.z_2.h, for the cancellation check, and Z6.h.D, for fetching the next value from ub.I. No one can tell what either does without digging into unrelated code. The loop should read as plain kotlinx.coroutines usage: check that the scope is still active, then receive the next channel value, with the same suspension and resume behaviour.

The loop in CountedJobRunner runs while ub.F stays above zero. On each pass it calls X6.z_2.h on the coroutineContext of ub.G, a CoroutineScope. It then stores the consumer ub.H, sets label to 1 and calls D on ub.I, cast to Z6.h, passing the state machine itself as the continuation. A COROUTINE_SUSPENDED result returns out, and on resume branch 1 reuses the stored consumer. The h call is probably just ensureActive on the context, so I replace it with coroutineContext.ensureActive(). D looks like a receive, so I treat ub.I as a ReceiveChannel<Any?>.

I can't call receive() directly from this non-suspend, hand-written state machine. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the protocol that exists today: it either returns the value at once or returns COROUTINE_SUSPENDED and later resumes this object. The label and consumer must still be stored before the call. The comment should say "receive" rather than D.

One thing still needs a look: a closed channel makes receive throw, and I should check that this matches what D did before. A test should feed a channel and confirm the following:
- values reach the consumer in order;
- a suspended receive resumes into the same consumer;
- cancelling the scope stops the loop.